The APK install step in the web container still builds its file URI with the old FileUriUtils helper. The project now provides content URIs for shared files through a common file-provider helper, and installing a downloaded package should use that same mechanism so the installer receives a URI it can open.

Right now InstallApkRunnable builds an ACTION_VIEW intent whose data comes from FileUriUtils.getUriForPath, applied to the path that owner.getQipaiDownloadPath resolves. It sets the APK MIME type, grants read and write URI permissions, and starts the activity. The project is moving file URI generation to FileProviderHelper in the fileprovider package, so this call site needs to follow. Keeping the old utility would leave two URI paths in the code, and possibly two provider authorities, and the installer might not be able to resolve the URI if the old helper's authority or path configuration falls out of use. I swap the import and call FileProviderHelper.getUriForFile, passing the same activity and resolved path, on the assumption that it accepts the same argument shape. I need to check that.

The intent flags, MIME type and startActivity call stay the same. I should check whether getUriForFile takes a String path or a File, and what it returns on older API levels or when the path is null. Other callers of FileUriUtils probably need the same migration. A test should confirm that the intent carries a content URI from the provider's authority, with the package-archive type and the grant flags intact.